The touch handlers in the text-customisation bottom sheet name their view parameter `view1`, and the same awkward name appears in the title screen. A network caching routine also uses numbered names like `document2`, `links2` and `link2`. These numeric suffixes say nothing about what the values are and make the handlers harder to read. I'd like conventional, meaningful names in these places so the code reads clearly. Every button, font, colour, alignment and size control, and the folder-scraping loop, must behave exactly as it does now.

In the text-customisation fragment, every control is wired with a call on the UtilTouch singleton. The calls use setOnCustomTouchViewAlphaNotOther for most controls and setOnCustomTouchViewScaleNotOther for ivHide. Each takes a lambda whose parameters are currently named `view1` and `motionEvent`. None of the bodies use the view parameter at all. They toggle layout_font and layout_color, apply fontTemp to tv_current_font, set mode_color and notify the listener, cycle align, or step currentSize by 2. The parameter only exists because the callback interface demands it.

The `view1` name is probably a workaround. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, and the setup method most likely already has a `view` in scope. The result compiles, but it reads as if a second, distinct view is involved, which is misleading. The usual Android convention for a throwaway view argument in a listener is `v`. It is short, clearly means "the view that was touched", and avoids the clash with an outer `view`.

I'll rename the parameter to `v` in every one of these handlers. That covers the font, colour, hide, alignment and both size buttons. The same `view1` pattern sits in the title screen's handler on tvTheme, so I'll rename it there too for consistency. In the caching class, the folder-scraping loop has the same kind of naming problem with `document2`, `links2` and `link2`. Those become `folderPage`, `itemLinks` and `itemLink`, which say what each one holds: the fetched folder page, its href elements, and the current link. The loop itself stays as it is. It still starts at index 1, still prints each href, and still builds urlItem from MyConfig.URL_BASE.

I considered other options and rejected them. Renaming the outer `view` variable so the lambdas could use `view` would touch far more code than these handlers. Java's unnamed-variable syntax depends on a language level this project may not target. A plain rename of the lambda parameter is the smallest change that fixes readability.

The one real hazard is a new collision. Before renaming, I need to confirm that no local called `v` is already in scope in the enclosing method of either file. If one were, the code would stop compiling. I also need to check that `folderPage`, `itemLinks` and `itemLink` don't clash with anything in the surrounding loop over `link`. Because the view parameter is never read in any handler body, renaming it cannot change which object any statement refers to.

I'm deliberately leaving the handler bodies alone. This is a naming change only. fontTemp can still be null when the OK button is pressed before a font row is tapped, and the size counter still has no bound. Those behaviours are described by the existing comments and are outside this change. There is nothing new to unit-test. The check is that the project compiles and that the behaviour of each control stays identical. Tapping tv_current_font should still show the font list, and the close and OK buttons should still hide it. The colour buttons should still send mode 0 or 1. Alignment should still cycle 1, 2, 0, and the size buttons should still move the label by 2 only when a listener is set. The scraper should still collect the same item URLs.